The Compose UI helpers in this class type their composer parameter with an unclear name, yf0, and their state locals with another, t11. Meanwhile the thin wrappers near the bottom of the class already take a Composer and have to cast it to yf0 before delegating. Callers in other classes do the same cast. Readers cannot tell what these types are, and two names for one concept make signatures hard to follow. I want every composable function here, and its callers, to use Composer consistently and a readable state type, with no change in behaviour.

Right now every composable entry point in this class takes a `yf0 $composer` or `yf0 composer` and drives it through short calls like Y, P, h, M, h0 and S. Examples are DetectionRadiusSlider, RadiusHint, SearchResults, OptionRow, LabeledValueRow, showSwitchItem, showMainScreen and showMainContent. Remembered values and collected flows are held in locals typed t11. Examples are inputText, expanded, settingsState, navigationState, candidates, isScanning and dialogState. The public wrappers behave differently. VolumeRow, TestButton, paragraph, warning and WarningBanner already accept a `Composer` and cast it to yf0 before calling the real function. Further down, the permission-dialog paths call showScaffold with `(yf0) composer` right after using updateRememberedValue and just before using end on the same object. So one object is being seen under two type names.

The trouble is readability and consistency, not behaviour. yf0 and t11 say nothing. Any call that crosses from the Composer-typed side to these functions needs a cast. The pass-through sections compound it: EnableMasterVolumeStepBCard, BasicInfoCard, HeaderSection, PrimaryScreen and similar all take yf0, so the confusion spreads to whoever calls them. The class header comment also names "the yf0 composer", which tells a reader nothing.

My plan is to retype the parameters and locals in place and keep every method call on the composer exactly as it is. I considered two alternatives. One is adding Composer-typed overloads beside the yf0 ones. The other is keeping yf0 and only fixing the wrappers. Both leave the unclear name in the main signatures and double the surface for the restart lambdas to pick from. Renaming the calls themselves (Y, P, h0 and so on) is a separate, larger step, and I keep it out of this one. That way the group keys, the `$dirty` folding and the mask comparisons stay byte-for-byte identical. The wrapper casts become `(Composer) composer`, which is redundant. I'll leave them for now rather than rewrite each wrapper body. The t11 locals become MutableState. This probably depends on yd2.n and the qq0.w-backed remembered values producing that type, and I still need to check that.

There are a few edge cases. GuideBannerTop, GuideBannerBottom and showEmptyState take `($changed, composer)` in reverse order. They must keep that order, because their callers rely on it. The function bodies keep calling P, M, j, l and the T field. So I need to confirm that Composer exposes all of those, and also the named methods used elsewhere in the class. If any body uses a member that only the old type had, it will fail to compile, and I'd rather find that now. LabeledValueRow keeps its trailing `$default` argument untouched.

Other files have to follow, because they call these statics or hold the same state type. MainScreenLambdas and ViewModelScreenLambdas dispatch to showScaffold, showWifiCandidates, showMainContent and showMainScreen. The restart classes need updating too: InfoBannerRestart, StyledTextRestart, ActionButtonRestart and SwitchItemRestart. So do SettingsWidgets.SettingToggleRow, ProfileCheckLambda and SettingsScreenContent. LocationStatusPanel stores expandedState, ringerModeState and appliedState as t11 fields and casts its composer argument to yf0, so its fields and constructor change as well. There are probably more callers. I'll let the compiler find them instead of trusting a search.

Since nothing should behave differently, a test should pin behaviour, not names. Each retyped function should still skip when P reports no change and recompose through its restart lambda with `changed | 1`. showScaffold called with 6 should still render the dialog with both callbacks wired. The DetectionRadiusSlider text field should still flag a typed radius outside 5 to 5000 m. A build that compiles every listed caller without the old cast is the first check.